The moderator operation screen for community posts no longer fits the shared helpers it relies on. The post-time helper is now called on the date itself, and the board-delete call probably no longer accepts a missing reason. The screen should still build, show post times, and delete posts.

Today the screen formats the post time by passing the parsed create_time into getShowDateTime as an argument. Other screens, such as the new detail screen, import getShowDateTime from the extensions package, which suggests it is now an extension on the parsed date. So here I call it on the result of parseDateFormat.parse(item.create_time). The output should stay the same. Only the call form changes.

delCommunity takes a nullable reason and hands it straight to boardsDel. The Board interface probably requires a non-null String now, so I turn null into an empty string. That matches the author path in CommunityDetailReportDelete, which deletes with an empty reason. I keep the reason nullable in this screen's own signature so its callers don't change. I still need to check that the server accepts an empty reason. A test should show a post time the same as before, and a delete with no reason should send an empty string instead of failing.